After a failed prefetch, or after the quick-login page is closed and its cached prefetch data is cleared, onePass and bindPhone still open the one-pass page as though a valid prefetch existed. They should open it only when a current, valid prefetch is actually available.

Right now `prefetchResult` in EasyShieldUtils is only ever set to true, and its doc comment says so outright. Once any prefetch succeeds, the flag stays true for the rest of the process. The failure callback logs "预取号失败" and calls `onError` without touching the flag. `quitActivity` lowers `quickLoginShowing` and calls `quickLogin.clearScripCache`, but it also leaves `prefetchResult` alone. The effect is that onePass and bindPhone trust a flag that can describe data which is stale or has been cleared.

I'll reset the flag at both points where the prefetch data stops being valid. In the failure callback it goes to false before `onError` runs, so any error handler sees the correct state. In `quitActivity` it goes to false next to `quickLoginShowing`, before the cache is cleared. I'll also rewrite the doc comment. A test should check three things: after a success followed by a failure the flag reads false, after `quitActivity` it reads false, and a later successful prefetch sets it back to true.